Test harnesses and wizard code across the NMM modules build interfaces and look up NMMs using bare integer IDs (2 for CPS, 1 for AVR, 3, 1000000 for generic). These magic numbers are unclear and easy to get wrong. Every place should refer to each NMM type by a readable, shared name.

In this resync wizard's test entry point I create a CpsNmmInterface with the literal 2. That is the CPS NMM id, and CpsNmmInterface itself checks nmmID == 2 when deciding property support. The same pattern repeats elsewhere. AmpControllerCps also passes 2, AvrNmmInterface and AmpControllerAvr pass 1, GenericAddApplianceWizard passes 1000000, and JPanelAddWizardExistingFound calls NmmDb.getNmm(3). Nothing ties these numbers together, so a typo would compile cleanly and silently pick the wrong NMM.

I want named constants on an Nmm class in the services package, with CPS_NMM, AVR_NMM, GENERIC_NMM and AGGREGATOR_NMM. Every literal use, including the comparison inside CpsNmmInterface, switches to those names. Here I only need the import and the constructor argument, and the value passed stays the same. Probably no dedicated test is needed, but a check that the constants equal their old values would pin behaviour. I should also search for remaining bare NMM ids I haven't caught.